When fetching the ShuMei device fingerprint (the fpDeviceFinger path), failures are logged and then dropped. Callers waiting on the callback never hear back if the SDK reports an error or throws. Every failure should reach the callback with an error result, so callers can stop waiting or fall back.

Right now `fpDeviceFinger` hands a listener to the ShuMei SDK. Its `onError` only logs through `KGLog.d`. The surrounding catch block only logs through `Log.w`. In both cases `callback.onCallback` is never called, so anyone waiting on the fingerprint is left hanging. The fix is to build a `JSONObject` in each failure branch using `JsonUtil.put`. It carries code 1006, the error message, and type "fp_deviceId", and goes to `callback.onCallback`. That way callers can tell a failure apart by its code and type. I should check what shape the success path sends, and whether 1006 clashes with codes used elsewhere.

Edge cases: `t.getMessage()` may be null, so I need to confirm `JsonUtil.put` handles a null value. If the throw happens after the listener has already fired, the callback could run twice, which needs a look. `callback` itself must not be null here. A test should check that an SDK error and a thrown exception each call back exactly once with code 1006 and type "fp_deviceId".